The V4 screen tests sign in only as members who have dependants and a single policy. So nothing checks how screens such as the log list or My dependants lay out when a member has no dependants. We need a test member with no dependants who holds policies with two companies. Signing in as her should pass the policy choice and land on her Northwind policy's dashboard, so the other tests can use her.

Right now, signInV4 opens login, signs in the chosen V4Member, ticks cbAccept on the terms screen, taps btnContinue, and then waits for DashboardScreenActivityV4 to have a non-empty feature list. That works for BENJAMIN and SITI. A member on two policies probably goes through a policy selection screen between the terms and the dashboard. So the final runUntil would never be met unless something picks a policy. I'm adding NORA with a doc comment that states her situation: main member of Northwind's and Kestrel's policies, no dependants, signs in to Northwind's. The stub backend probably needs a matching account, and that still needs a look.

For the extra step, I branch on member == NORA in signInV4. I wait for PolicySelectionActivity with exactly two entries in rvPolicy, so the tap never hits a half-filled list. Then I tap "Northwind Group Health 2026" and btnSave. Keying on the member rather than probing for the selection screen keeps the other members' path unchanged and deterministic. The new tests check the no-dependants layouts. In the log list and My dependants, the empty member bar should take no room, so the content's top meets headerView's bottom.